On a user's profile, the stream tabs load content for the wrong user. The liked tab, the first load, swipe-to-refresh and paging further down all request the stream using the profile's initial tab position where the user's id belongs. As a result, the tabs show empty or unrelated content. Each of these requests should be made for the user whose profile is open.

In UserProfileStreamFragmentV2, each call to streamViewModel.fetchUserProfileStream passes profileViewModel.initialTabPosition in the userId slot. The liked-tab branch makes this plain, because it uses the named argument userId = profileViewModel.initialTabPosition. The other calls pass it by position, right after profileViewModel.userName. There are four such calls: paging for older messages with StreamRetrievalType.MAX and nid from streamAdapter.getLastMessageId(), the liked-type load, the initial LIMIT load, and the non-swipe refresh. In all of them the backend is asked for the stream of a user whose id is really a tab index. That is probably a mix-up between two fields on profileViewModel, and it explains the wrong or empty streams. The compiler does not catch it, so the two fields likely have the same type.

The fix is to pass profileViewModel.userId at all four call sites. The userName argument, the limits, nid and streamType stay exactly as they are. I also check for any other use of initialTabPosition in this fragment that is feeding a fetch. Its proper role of picking the starting tab should not change. A test should open a profile whose id differs from its tab index, then check that the first load, the liked tab, the refresh and the paging call all request that user's id. For paging, the test should also check that nid is still the adapter's last message id.